Parameters and return values across the camera library, listeners, uploader and related classes carry a non-null annotation under a cryptic single-letter name that tools and readers cannot recognise. They should carry the standard, readable non-null annotation so lint and IDE nullability checks work and the contracts are clear.

Right now AbsBaseCamera imports android.support.annotation.x and marks the cameraId in notifyCameraIdSet and the chosen config in setCameraInfoSelected with @x. The CameraCallback methods those helpers call, onCameraIdSet and onCameraSelected, carry the same @x, as do the various listener interfaces, QiniuUploader's file subclass and MTlabKit.init. The meaning is unclear from the name, and nullability tooling probably ignores it. I'll replace the import with android.support.annotation.NonNull and swap each @x usage one for one, leaving the other short-named annotations (k0, v, y, f.h.a.d.a.l.a_2) alone. Those are separate annotations and not part of this task.

This changes no runtime behaviour, since the annotations only carry metadata. The main risk is a stray @x left in a file whose import has been replaced, which would break compilation. So I need to check every file that imports x, including the ones I haven't opened yet. A clean build plus a search for leftover uses of the old name is the practical check. Lint on the callers should then flag any null passed where non-null is declared.